In the file picker, a row view that the list reuses can show the wrong thumbnail. If a picture's row is reused for a text file, the picture's thumbnail can stay on it, either because it was already shown or because it finishes loading after the reuse. Each row should only ever show the thumbnail of the file it currently displays.

The file list adapter decodes picture thumbnails in the background and sets them on the row's ImageView (fdrowimage). The current test only binds fresh views with a null convertView, so it never covers reuse. When getView gets a convertView that last showed a picture, the non-picture branch probably leaves the old drawable in place. Also, a decode that started for the old file probably still writes into that ImageView when it finishes, even though the row now shows another file. I plan to have every bind reset the image first. I will also mark the ImageView with the path it is currently bound to, so a finished decode only sets its bitmap if that mark still matches. Cancelling the pending task would also work, but the check at delivery time is simpler and covers the race where the decode has already finished.

The test must cover both cases. In the first, a picture row is rebound to the text file before the decode completes. The test then waits a bit longer, so a late bitmap would have landed, and asserts the row has no drawable. In the second, the row that is already showing the 32-pixel thumbnail is rebound to the text file and must come back empty. The test then rebinds that view to the picture before clicking, so the existing Background check still runs against a properly bound row.